Using the True Eye of Ender to go to the End can leave the player at a fallback spot with nothing under them when the column they arrive in has no solid floor with head room. They can fall into the void. When no safe spot turns up, the player should still land on solid ground, the way the game gives End arrivals a platform.

Today findSafeEndPosition in TrueEyeOfEnder scans the column from y 48 to 80 upward. It looks for a solid floor with two air blocks above it. If none exists, it returns BlockPos(100, 48, 0) without checking it. The comment admits this. Nothing guarantees there is a block under that spot, so a player arriving in a column without a floor is dropped over the void. I could search other columns, but there might be none nearby either. The game already solves this for End arrivals: EndPlatformFeature.createEndPlatform builds an obsidian platform around a position and clears the space above it. Calling it on the fallback with endLevel, before returning, makes the fallback always standable. Passing false for the drop-blocks argument matches what I expect the vanilla arrival path does, though I should confirm.

A test should clear the island block under the End's shared spawn at (0, 60, 0) so the scan finds nothing. It should then use the eye and assert that the player is in Level.END standing on obsidian.